The location error dialog still talks to its logging presenter through an older interface. It pulls the screen module off the presenter with an unchecked cast, imports the binding, service logger and screen-provider types from bare package paths, and logs through beacon/item calls. It also reads the host screen off a screen-provider property. Bring the dialog in line with the current service-logging API so it builds against the reorganized packages. Beacon and view logs for each error type must still be sent, and the parent screen must still be taken from the hosting activity.

Today the `module` property casts `presenter.module` to `LocationSettingLogScreen`. That cast only works because `onAttach` assigns `presenter.module` from `context.screenModule` when the context is a `ScreenProvider`. The click handler builds a beacon from `module.beacons()` and passes it to `presenter.logBeacon`. The view path builds an item log from `module.itemLogs()` and passes it to `presenter.logItem`. The imports point at bare `databinding`, `logger` and `screen` packages, which no longer match where these types live under the app's package.

I plan to switch to the API the logger now offers. Imports come from `jp.co.weltalin.android.yjtop.databinding` and `jp.co.weltalin.android.yjtop.servicelogger`. `onAttach` checks `ScreenProvider<*>`, since the provider is now generic, and hands `context.getScreen()` to `presenter.setParentScreen`. I considered keeping a settable module field and the cast, but a typed `presenter.getModule()` returning `LocationSettingLogScreen` removes the cast. That also makes the comment justifying the cast obsolete. Logging calls become `logClick` for the beacon and `logView` for the item log. The `ErrorType` branching and `dismissAllowingStateLoss` stay as they are.

Two edge cases need care. A host that is not a `ScreenProvider` never sets a parent screen, so what `getModule()` does then still needs a look. The presenter and the other users of these types probably change alongside this. A test should attach the dialog to a ScreenProvider host and check that, for each error type, the matching beacon reaches `logClick` and the matching item log reaches `logView`.